The favourites screen has job entry points for product favourite toggles, but none for stores. The screen also has no way to start the default-store save or the store favourite toggle. As a result, toggling a store's favourite or saving a default store can't feed its results back into the favourites state. Store favourites should be handled the same way product favourites already are.

This jobs file already has top-level wrappers, FavouritesReloader and the suspend FavouritesStateCollector. Each one takes the view model: FavouritesStateCollector runs a compiled job step through runCompiled with the product item, and FavouritesReloader takes the failure cause; together they cover product favourite toggles. Stores need matching steps. The default-store step starts by switching loading on, which FavouritesRefreshLambda already does given the view model. The store toggle start shows nothing, so NoopSuspendLambda with arity 2 fits. Each toggle result should go through FavouritesResultCollector, bound to the view model and the StoreItem. That result is Any? rather than ActionState, probably because the store use case returns a different shape. I mirror the existing wrapper style instead of calling the lambdas directly from the screen, so every job entry stays uniform.

The default-store job reads a store "code", and StoreItem only has customerKey, so I add a code extension that returns it. It can be null, and the job has to cope with that. The job also needs storeUseCase from the view model, so that property has to become public. A failed store toggle should end quietly, which is what the new common favouriteErrorHandler's empty flow does. Tests should pin down three things: the starter sets loading, a toggle result updates the favourites for that store, and a failure emits nothing.